GenEvent copies the TEMP_NAME constant into a local templateName variable that does nothing else before it goes into the root map. This is part of a wider cleanup of redundant locals, casts and calls across the generators. The template map must hold the same value as before.

In GenEvent's map-building code, templateName is set from TEMP_NAME and used only once, as the value for the "templateName" key in rootMap. It is never reassigned, so it adds nothing except a line to read and a name that looks like it might change. I'll put TEMP_NAME into rootMap directly and drop the local. The same kind of tidying goes on elsewhere: a redundant (String) cast before string concatenation, a result-less getCellType() call, a fully qualified Entity reference, a conn temporary that is returned straight away, and a comparison computed twice when its result is already stored in compareResult.

Behaviour should not change. The key and the value stay the same, and packageName, className and the other entries are untouched. A template-generation check that compares GenEvent output before and after would show that the "templateName" entry still holds TEMP_NAME.